The remote control screen's view fields have names that hide what they do: inputPanel, remotePanel, inputPanelHint, remotePanelHint, inputEdit, animTarget, collapsedLayout and so on. It is hard to tell which layout is the keyboard mode and which is the number pad, or which button switches to which. The fields should be named after the two input modes they represent, so the listeners read clearly and stay consistent.

Today HideAnimationListener's onAnimationEnd checks whether inputPanel is visible (comparing against 0, i.e. VISIBLE) and, if so, shows inputPanelHint. Otherwise, if remotePanel is visible, it shows remotePanelHint. Then it hides inputContainer. The panel shown is really the keyboard-mode layout, and its hint is the button that switches to number mode. So I am renaming to keyModeLayout/numModeButton and numModeLayout/keyModeButton: each mode layout is paired with the button that leaves it.

This is a pure rename and the behavior must stay identical. The same mapping has to be applied in ClearAnimationListener, RemoteSwitchClickListener, RemoteClearClickListener and RemoteToggleViewClickListener. In those, inputEdit becomes contentEdit and animTarget becomes inputLayout. The owning fragment's field declarations and findViewById bindings also need a look. Pairing in the toggle listener must stay mirrored: the visible layout must show its own switch button. A test should check that after each animation ends, exactly the opposite-mode button is visible.